The hand-written serializers, ChipItemSerializer among them, check `decodeElementIndex` against a bare `-1` to detect the end of a structure. That magic number hides its meaning and ties the code to a library detail. Each loop should name the library's own end-of-structure marker, with decoding behaviour unchanged.

In ChipItemSerializer the decode loop calls `composite.decodeElementIndex(desc)` and treats any result other than -1 as an element index. Index 0 reads the label and sets bit 1 in `mask`. The literal -1 is kotlinx.serialization's done marker, but nothing in the code says so. Some sibling serializers even carry comments explaining what -1 means. I want to compare against `CompositeDecoder.DECODE_DONE` instead and import `kotlinx.serialization.encoding.CompositeDecoder` here.

The condition and its branches stay exactly as they are, so behaviour shouldn't move. The same replacement goes into every serializer with this pattern. Where a short import might clash or be awkward, the fully qualified name works just as well. Files that already import `CompositeDecoder` need no new import. Existing comments that mention -1 can stay, since the value is the same. A round-trip decode test per serializer should confirm that fields still populate and that the loop still ends where it did.